When saving an edited picture fails, the edit screen stays stuck: the progress indicator never goes away, the user gets no message, and another submit is blocked. A failed save should end cleanly, with the progress hidden, submitting allowed again, and a message telling the user the image is missing.

Right now the save runs inside an Observable's create block on the io scheduler. It builds a StudyImageDBModel, sets the color from rightRadio, and emits the result of doSave(previewBitmap, currentBitmap), then observes on the main thread. The subscriber's onError is empty. So if doSave throws, which probably happens when the source image is gone, the submitting flag stays true and the progress dialog stays up. The screen is left hanging with no feedback. The emitter also never calls onCompleted after onNext, so the stream never formally finishes. Any completion handling never fires.

I'll call subscriber.onCompleted() right after onNext. In onError I'll reset submitting to false, call progressHide(), and show a toast with R.string.image_no_exist, the same reset the normal path probably does. Putting this in the subscriber, not in a try/catch inside create, keeps the error path in one place on the main thread. A test should force doSave to throw, then check that the progress is hidden, submitting is false, and the toast appears.